The history screen test asserts on the list's first row and then clicks it by calling performClick directly, after forcing a layout with hard-coded dimensions. That only proves the view exists in the hierarchy. It does not show that a user could actually see the row or tap it. The test should check both rows as a user would meet them, and open the instrument's history through a real tap. This should follow how the other screen tests are being tightened.

Right now HistoryActivityTest checks that the adapter holds two items. It then calls list.measure(0, 0) and list.layout(0, 0, 480, 800) by hand, reads the device_tag text of child 0, and calls performClick on that child. performClick fires the listener even when the view is hidden, zero-sized or off screen. So the test would still pass if the row never rendered, and the fixed 480×800 layout lets the test decide the geometry instead of the activity.

I'll use the InstrumentHost helpers that the other screen tests are switching to. The device_tag TextView goes through InstrumentHost.shown before its text is compared. Child 1 also goes through shown, so both entries must really be on screen and not just counted. The click becomes InstrumentHost.tap on child 0. I'm dropping the manual measure and layout on the assumption that the helpers, or the activity's own pass, lay the list out. That needs a check: if getChildAt returns null before layout, the test fails loudly rather than quietly. The route assertions stay unchanged: the "/history&state=" prefix, deviceName "MicroRAE-M01A00000123", and hasHistory 1. Together these confirm that tapping the visible serial opens that instrument's history. The InstrumentHost import has to be added.